The program guide screen no longer builds against the current versions of the libraries it depends on. Date helpers, view extensions, the program window type, click tracing, the error dialog listener, analytics and playback parameters, feature flags and the top section's bind call have all moved or changed shape. The screen should compile again and behave as before: same error view with retry, same live playback launch and analytics, same top section preview. Separately, the guide crashes when a refresh returns no channels; an empty list should leave no channel selected instead.

Right now `EpgFragment` is written against a set of APIs that have changed. It imports `DateUtils2` and calls it as a plain object. It takes `setVisibleOrGone`, `ProgramWindow` and `ClickTrace` from packages where they no longer live. It implements `ErrorDialogFragment.ErrorClickListener`, and it passes named arguments to `errorView.show`, `AnalyticSource`, `LivePlaybackParams` and `DateUtils2.isBetween`. None of that resolves now, so the fragment is the part of the guide that fails to build. The new grid view, base fragment and view model already use `app.epg.guide.ProgramWindow` and reach the date helper through `DateUtils2.INSTANCE`, so the fragment has to follow them.

Several of these types now appear to come in as Java-style declarations: singletons reached through `INSTANCE`, and parameters that probably cannot be named at the call site. For `DateUtils2` I alias the import as `app.util.DateUtils2.INSTANCE as DateUtils2`. That keeps the call sites readable and avoids writing `INSTANCE` at every use. `PageType.ProgramGuidePage` and `FeatureFlag.UseLiveCleanFeedFlag` only appear once each, so I add `.INSTANCE` in place. Where named arguments stop working, I switch to positional ones. That means filling in every slot in declaration order. For `errorView.show` the fourth slot is null, then the listener, then false. For `AnalyticSource`, the position slot is `AnalyticsPosition(1, position)`, surrounded by nulls. For `LivePlaybackParams`, false and true sit between the channel title and the analytics source. I need to check each of those defaults against the declarations so behaviour doesn't drift. Getting one slot wrong would still compile if the types line up.

The error listener interface is now `ClickListener`, and it also requires `onPrimaryAction`. The fragment only offers retry, through the secondary action, so the primary action is a no-op. Click tracing moves to `k4.ClickTrace`, and its entry point is `begin` instead of `start`. The `finally` block that closes the trace still needs a look against the new API. `PlayerContainerActivity.start` now names its first parameter `activity`. `programTopSection.bind` takes `window`, `channelBackgroundImage` and `channelImage`. I keep passing the same values in the same order: the item, then `channelModel?.channelImage`, then the playback URL from `getPlaybackUrl(isFeatureEnabled())`. The new names don't obviously match what the values are, so I want to confirm what the top section does with each argument before relying on it.

For view lookups I use `ViewCompat.requireViewById`, as the base fragment does. A missing id then fails at once with a clear message. With the old code, `findViewById` returns null into a `lateinit` field and the failure only shows up later.

The behavioural fix is in the selection fallback. When `epgGrid.selectedChannelCode` is null, the fragment calls `list.first().channelCode`, which throws on an empty channel list. A refresh that returns nothing should not take the screen down, so I use `firstOrNull()`. The grid's `setSelectedChannelCode` takes a nullable value and stores null as null, so an empty list leaves nothing selected. Because the call only happens when the selection is null, a refresh still keeps any existing selection.

Tests should cover these points. An empty channel list leaves `selectedChannelCode` null without throwing. A non-empty list selects the first channel only when nothing was selected before. The secondary action calls `onRetryClicked` and the primary action does nothing. Clicking an on-air program starts playback with the extended channel code, the title and an analytics source built from the program guide page label and row 1. Finally, the top section receives the logo and playback URL in the slots it expects.